NetRequest.send() sets its retry policy through a class in the netroid library whose name, `b`, says nothing about what it is. Anyone reading or maintaining the request code can't tell what it configures. The call should use the library's clearly named retry policy, and request behaviour must not change.

Right now send() builds an ApiRequest from getMethod(), this request and the callback, and adds getHeaders(). It then sets a retry policy by constructing com.duowan.mobile.netroid.b(60 * 1000, 0, 1) and queues the request on SessionManager's requestQueue. The arguments look like a 60-second timeout, zero retries and a backoff multiplier of 1, but the class name `b` gives no hint of that. I'll construct netroid's DefaultRetryPolicy instead, with a proper import, and keep the same three arguments so timeouts and retries stay as they are.

Before relying on that, I need to confirm that DefaultRetryPolicy's constructor takes (timeout ms, max retries, backoff multiplier) in that order. If it doesn't, the values would quietly swap meaning. Other places in the project probably reference the same unclearly named class, so they still need a look. A test should check that a sent request carries a policy with a 60000 ms timeout and no retries.